When the main screen opens, the stored last community message should appear exactly once, in the first community row, with the second row hidden. Today it goes through the live-message display path and can look wrong on start-up, e.g. duplicated or next to stale content.

After the row binders and refreshBadges run, the screen calls showCommunityMessage(Preferences.getLastMessage(), false). That is the same routine used for incoming messages. It probably shifts the current first row into the second before writing the new one. On a fresh screen that shift makes no sense: there is no earlier live message. So the second row can end up repeating the stored message or showing whatever it held before. I am not sure what the false argument controls, and I need to check that before relying on it.

Instead of adding another flag to showCommunityMessage, I want to fill the first row directly. setCommunityNick sets communityNick1View, MessageFormatter.setMessage sets communityMessage1View, and communityRow2Layout becomes GONE. This keeps the live path unchanged for real incoming messages. I guard against a null stored message, since a first run probably has none. In that case neither row is touched here. I still need to check what the rows show by default when nothing is stored.

A later live message must bring the second row back correctly. I have to confirm that showCommunityMessage makes communityRow2Layout visible again, and adjust it if it does not. A test should cover three cases. With a stored message, row one shows its nick and text and row two is GONE. With nothing stored, this start-up step leaves both rows untouched. When a new message arrives after start-up, the second row becomes visible again.